The Robolectric tests for pictures that another app shares to or opens for editing in this app do not cover the two main entry paths. Nothing checks that a JPEG sent with ACTION_SEND actually reaches the editor with its pixels and its save location. Nothing checks that "edit with filter" opens the editor straight on the filter list. The editor loads the picture in the background and posts the result back to the main thread, so a test that looks at the state right after setup sees nothing. Both flows should be covered and should wait for that load to finish.

Right now the ExternEditTest class has helpers such as editor(), which finds the "frag_edit" fragment, and a picture() helper that writes a bitmap to a file and returns its Uri. The existing tests stop at what setup() produces on its own. The editor's bitmap load runs off the main thread and then posts back. One idle of the main looper straight after setup can therefore run before that post exists, and AppConfig.imgBitmap stays null. The AppStart runner has the same issue when it renders a screenshot, and I want the same fix there: sleep briefly, then idle, repeated for about a second.

I'm adding a small await helper that takes a BooleanSupplier. It loops at most 100 times, and each time it sleeps 50 ms and idles the main looper, so it waits five seconds at most. It stops as soon as the condition holds. I prefer this over a fixed count of sleeps because each test can state exactly what it waits for. It returns early on a fast machine and still has a ceiling. Robolectric's paused looper does not run real background threads for us, so we need real wall-clock sleeps. The helper does not fail on timeout. Instead, the assertions that follow fail with a clearer message.

The shared-JPEG test clears AppConfig.imgBitmap first, so a value left over from an earlier test cannot satisfy the wait. It then checks that AppConfig.mSaveUri equals the shared Uri, and that the bitmap is 64×48, which is probably what picture() draws. It also checks that the editor has no "navFunction" argument, sits in ly_edit, and that the activity is not finishing. The filter test waits for "frag_filter" to appear, then asserts that navFunction is "filter".